Searching cards by time is not possible today. A card query carries only identifying fields and offers no way to ask for cards whose timestamp falls within a range. Clients need a lower and upper timestamp bound on card searches, as case and account searches are getting.

Card is a JAXB-bound POJO with field access. It holds id, systemId, cardNumber, a transactions list and similar fields, and nothing that expresses a time window. Case and Account are getting minimum and maximum timestamp strings, and Account gets them for several of its dates. Card should follow the same pattern so that a card search body can carry timestampMinimum and timestampMaximum. I keep them as plain Strings rather than Calendar. StringUtils.convertFromISOFormat already parses ISO 8601 and is being changed to raise CFException INVALID_TIMESTAMP, so parsing belongs wherever the bounds are turned into a query.

With field access, the new fields are marshalled by name. Null or blank values should mean no bound, and convertFromISOFormat returns null for those. The search code that reads Card still needs to apply the bounds, probably inclusively, and that still needs a look. A test should show that a card search with only a minimum, only a maximum, or both filters correctly, and that a malformed value gives INVALID_TIMESTAMP.